Orders are not actually kept on the device: OrderEntity is a plain class the local store cannot hold. Saving an order again should replace the earlier copy rather than add a duplicate. Also, an order read back loses its no-contact-delivery setting.

Today OrderEntity is a flat class carrying the order's fields, including the vendor's name, travel minutes and address as three plain fields that toOrder folds back into a Vendor. It has no persistence annotations, so ObjectBox cannot register it. I am marking it @Entity and making orderId the key with @Id(assignable = true). The server already gives each order a stable id, so letting the store assign ids would only produce a second copy every time the same order is put. With an assignable id, a repeated put overwrites the existing row. The model's property ordinals follow the constructor's parameter order, so orderId has to stay the first parameter and the order of the other parameters must not change.

While reading toOrder, I notice that noContactDelivery is never passed into the Order, so it always falls back to its default. I am mapping it from the entity. A test should put an order, put it again with changed fields and check that there is a single row. It should also check that noContactDelivery and the three vendor fields come back unchanged from toOrder.